KMeansMaster breaks when it is asked for more clusters than there are distinct point positions, for example coreset features with duplicate coordinates and k = 3. It should still return a clustering where every point is assigned to a center at its own location.

With only two distinct positions and k = 3, the seeding probably runs out of new positions to pick. In distance-weighted seeding, the remaining squared distances all become zero. The total weight is then zero, so the pick can yield NaN, an out-of-range index or a loop that never ends. Even if seeding gets through, a center that ends up with no points can turn into NaN when it is averaged, and points could then be assigned to it. I'll find which of these happens. Shrinking k is not a good fix, because callers probably expect k center rows in the result. The new varianz test in BicoUtils, which allows cluster indices with gaps, suggests that empty or duplicate centers are acceptable downstream.

The fix should handle zero total weight during seeding and keep an empty cluster's center finite. The test builds two features at (1,1) and one at (4,1) and runs KMeansMaster(cfs, 3, 10). It then asserts that each point's x coordinate equals the x coordinate of its assigned center, with zero tolerance. An exact match is possible because each of the two distinct positions can be its own center, and the check rules out NaN centers and bad indices.